The ad event lambda and ad show callback classes have unclear parameter names, `i` and `code`, that hide what the values mean. The default branch also declares a local variable it never uses. The code should be tidied for readability, with no change in behavior.

`AdEventLambda`'s constructor takes an `int i` and assigns it to `id`, so a reader has to look at the assignment to see what the argument is. The default branch of the switch declares a `random.RandomProvider provider` from `random.Randoms.DEFAULT` and never reads it. The return statement calls `random.Randoms.DEFAULT.getRandom()` directly, so the local is dead code. I'm renaming the parameter to `id` and deleting the unused local. Removing the local leaves the returned value as it is: `nextInt(2147418112) + 65536`, which gives the range the comment describes.

In `AdShowCallback` the last constructor parameter is called `code` but is stored in `kind`. I'm renaming it to `kind` so the name matches the field. Callers pass these values by position, so no call sites need changes. A test should only confirm that `id` and `kind` still hold the passed values and that the default branch still returns values within the stated range.